The sales-order confirmation screen is hard to read and maintain. Its submit tasks carry a stray capital in their names ("TasK"), and preferences are opened with a bare 0 instead of the named private mode. Results are stored in throwaway locals just to be returned, and the photo-upload reply lives in a variable called j1. The line total is wrapped in an extra conversion. The screen should read cleanly and consistently with the neighbouring sales-order screens, which are being tidied the same way. Order, cart and return submission must keep working online and offline.

This activity submits sales orders and returns in four ways. There is an online and an offline task for orders, which also serve the "cart" flow, and an online and an offline task for returns. A fifth task uploads the order photo. The tap handler checks connectivity at the moment of the tap and starts one of these tasks. All four classes are spelled with a capital K at the end (SubmitCartConfirmationOrderTasK, SubmitCartConfirmationReturnTasKOffline and so on). That looks like a typo, and it makes the names awkward to search for or type. I am renaming them to end in "Task" and "TaskOffline". They are private inner classes, so the only references to update are the six constructor calls in the switch on mFrom. Each of "new", "return" and "cart" must still start the same class as before. The "cart" branch in particular must still use the order tasks, not the return tasks.

Every getSharedPreferences call here passes a literal 0 as the mode. That applies to loginPreference, customerPreference and soCustomerPreference, in onCreate and in each onPostExecute where transaction_track_id is cleared. MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime. It just tells the reader which mode is meant. The home activity and the validity-date fragment already use Context.MODE_PRIVATE or are moving to it, and this keeps the screens consistent. Inside the activity the inherited MODE_PRIVATE is enough, with no Context prefix.

The two online tasks and the photo task build a handler, call ServiceData or ServiceDataMultiparts, put the result in json_obj and return it on the next line. I am returning the call directly instead. In the photo task's onPostExecute, I am renaming j1 to profile, because that is the key it is read from. The null check on profile and the exact comparison with "Order Image Updated Successfully" stay the same. So does the fact that the dialog is dismissed before either check.

One edit is less cosmetic than the rest. In both the order and return tasks, total_price is stored as String.valueOf(Util.roundTwoDecimalss(...)), and I am dropping the String.valueOf. Before I settle on this I need to check the return type of roundTwoDecimalss. If it already returns a String, the wrapper does nothing and the request body is unchanged. If it returns a double, JSONObject.put will store a number, and total_price in the request will change from a JSON string to a JSON number. item_price and quantity are still sent as whatever the model getters return. So I also need to confirm that the SalesOrderStore and ReturnSalesOrderStore endpoints accept a numeric total_price before making this change. The comment above the order computation says 3 × 12.50 gives 37.5. That describes the rounding, which is unaffected either way.

Nothing else in the class should need touching for the renames, since the task classes are private. The wider tidy-up covers SOHomeActivity, SOCartAdapter and SOEnterValidateDateFragment in the same spirit. In those files, the renamed helpers like GetStockDetailsOffline and initViews have to be updated at their call sites within each file.

A test should confirm each flow and connectivity state still reaches the correct task. It should also confirm that transaction_track_id is still cleared in loginPreference on every success path. It should capture the request body for both order and return submissions and pin down the type and value of total_price for a line such as quantity "3" and price "12.50". Finally, a photo-upload reply whose profile message matches should still open the result screen.